Several constructors across the UI classes use parameter names like `list`, `i` and `mutableState2` that say nothing about what they carry. In SongListItemContent, the first parameter is just `list`. Each parameter should be named after the field it fills, so the constructors read clearly and are harder to wire up wrongly.

The SongListItemContent constructor takes a `List list` as its first argument and assigns it to `this.songs`. The other parameters, such as `view`, `modifier`, `onSelect`, `selectedIndex`, `pressedState`, `onDelete` and `onEdit`, already match their fields. That leaves the list as the one vague name, which makes it easy to misread what a caller passes. I'll rename the parameter to `songs` and assign `this.songs = songs`. Behaviour does not change: the `super(4)` call, the field types and the assignment order stay the same.

This is the same clean-up I'm applying to the sibling classes. ScrollGestureHandler, ChipButtonContent, KeyNavigationHandler, SelectionToggleAction and others get parameters named after their fields. Java parameter names are not part of the call signature, so callers need no edits. I considered renaming the fields too, but they are already descriptive. No new test is needed. The existing build and behaviour should stay identical, but a compile check is not enough to catch a mistyped assignment.